MyAutoOptionalLayout does not build. Its generateLayoutParams creates MyAutoOptionalLayout$LayoutParams, a name that does not resolve to any declared type. OptionalLayout and MyAutoPercentRelativeLayout have the same problem. Children inflated from XML into MyAutoOptionalLayout need layout params that keep the container's own layout behaviour and also carry the auto layout information read from the child's attributes. Without that, the auto layout helper cannot scale those children and the layout cannot be used at all.

Right now generateLayoutParams(AttributeSet) returns a new MyAutoOptionalLayout$LayoutParams built from the context and attributes. It is unclear what that name was meant to refer to, but no such type is declared, so the file does not compile. The comment beside it states the intent: params from XML should also carry the auto layout info. I will declare a public static nested LayoutParams that extends OptionalLayout.LayoutParams and implements AutoLayoutHelper.AutoLayoutParams. OptionalLayout gets the same kind of nested class, so its params need adding alongside this. Then the unqualified new LayoutParams(getContext(), attrs) inside the class resolves to the nested type. It still fits the declared FrameLayout.LayoutParams return type.

Returning OptionalLayout.LayoutParams directly would also carry the info. A dedicated subclass keeps each container's params distinct and matches MyAutoPercentRelativeLayout, which gets the same treatment. I will give it four constructors: a size constructor, an XML constructor, and copy constructors from ViewGroup.LayoutParams and from MarginLayoutParams. Only the XML constructor fills mAutoLayoutInfo through AutoLayoutHelper.getAutoLayoutInfo. The others leave it null, and getAutoLayoutInfo returns it unchanged. I will document that on the class.

The null case matters. Programmatically added or converted params have no info, so AutoLayoutHelper probably has to skip null. That needs a look, as do any generateDefaultLayoutParams or checkLayoutParams overrides in these classes. A test should inflate a child into MyAutoOptionalLayout and check two things. Its params must be the nested type with non-null info. Params built from a size, or copied from other params, must report null.